The sparse int-keyed array class is hard to read and review. In several places the local names say nothing about what they hold: single letters and generic array names are used in the constructor, the resize path and clear(). The constructor even declares a local that shadows the size field. The "not found" return in the binary search also uses an obscure bit trick. These spots should read clearly, and behaviour should stay exactly the same.

Right now the constructor stores idealCapacity(10) in a local named size and then sets this.size to 0. That works, but a reader has to notice that the local shadows the field and actually holds a capacity. In the put path the resize block calls its new length i and the fresh arrays ai and aobj. In clear(), i is the count, j is the index and aobj is an alias of values. The binary search returns maximum ^ 0xffffffff for a miss. That is bitwise complement, the same as ~maximum, and the comment already says "the complement gives the insertion point". So I'll write it as ~maximum so the code matches the comment. Each of these is a rename or an identical expression. Nothing about capacity growth, copying, shifting or clearing changes.

I'm keeping the structure as it is, including the local alias of values in clear() and the existing arraycopy calls. I'm not folding the resize into a helper or switching to Arrays.copyOf, because the goal is readability with zero behavioural risk. There are no edge cases beyond the negative insertion point, and ~x and x ^ -1 agree for every int. Nothing outside the class should need to change, since only locals are renamed. Tests should pin down that lookups of missing keys return the same negative insertion codes, that growth past the initial capacity keeps every entry, and that clear() leaves the array empty and still usable.